DatesFragment no longer fits the shared code around it. The common click listener and the global pending-dates counter have been reworked, but this fragment still overrides the old click callback and reads and writes the old user-stats field. Without an update the fragment falls out of step with the rest of the app. The pending-tab dot and its counter could then drift from the state other screens keep. The filter button should still stop scrolling before it opens filters, and the pending dot should show whenever there are pending dates.

Right now the filter button in DatesFragment is wired through an anonymous ClickListener that overrides onDelayClick. That handler stops the RecyclerView scroll and, if a session is enabled, launches FiltersActivity. Other listeners across the project, such as BackClickListener, SetFilterClickListener, RetryClickListener, MixerAdapter and MediaUploadMenuFragment, are moving to onClicked. So the base class's callback is probably being renamed, and this override has to follow or it no longer overrides anything. The body stays exactly as it is.

The pending badge is the other part. updateTabDot shows tab_dot on a tab that is not selected when Global.getInstance().userStats.getOd_pending() is above zero. Two places bump that value by one before calling updateTabDot(1): after a new pending date comes in, and in the branch that clears the confirmed new-event flag. DatesSuggestMenuFragment now resets the count through Global.getInstance().notificationCount.setPendingCount(0) where it used currentUser.setOd_pending before. If this fragment keeps reading userStats, the reset and the increments would hit different objects and the dot would never clear. So every read and write here moves to notificationCount.getPendingCount and setPendingCount, while the same greater-than-zero rule and the same increment-by-one are kept.

Any other user of od_pending on userStats or currentUser still needs a look so nothing stays on the old field. A test should pin three things. Incrementing from either path shows the dot on an unselected tab. Resetting the count to 0 through the suggest menu hides it. The filter button still stops scrolling before it navigates.